The test comments in SettingsActivityTest and the other activity tests start with labels like "Job 12:" or "Job 1 error path:". These refer to a numbering that a reader of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Each test comment in SettingsActivityTest starts with "Job 12:" and then a plain description. One says each checkbox click stores its checked state under its own key. One says each radio button stores its map type or temperature code and asks for a restart. One says stored values show when the screen opens. MainActivityTest does the same with "Job 1", "Job 2", "Job 3" and "Job 1 error path". The prefix only helps someone who knows that numbering. Because it lives only in comments, it can drift out of step with the tests without anyone noticing. The descriptions after the prefix already say what each test checks.

I will drop the prefix and capitalise the first word of what remains, keeping the rest of the wording as it is. I won't turn the numbers into names or split them into separate notes, because that would still depend on the outside scheme. The test methods and assertions stay exactly the same, so nothing new needs to be tested. I should still search the other test files for any leftover "Job" labels so the style ends up consistent.